The accounts service base URL is hardcoded in AccountUtils. The same is true in several screens and repositories. Because of this, the app can't be pointed at another auth or API server for staging or local testing without editing code. The host should be configurable at runtime through the "boitoi.auth.url" and "boitoi.api.url" system properties, with the current hosts kept as defaults.

In AccountUtils, getUserMeEndPointUrl and getProfileUploadEndPointUrl fall back to a literal accounts host plus "api/" when the caller passes null. An accounts host literal, not always followed by "api/", is repeated in PwdResetActivity, AccountRepository, EditProfileActivity, PasswordResetFragment and UpdateProfileActivity. Some of those places also compare URLs against the bare host with startsWith to decide whether to send the SSO JWT or the app's authentication token. I'll read the base from System.getProperty("boitoi.auth.url", default) and append "api/". The property then holds the bare host, and those prefix checks can use the same lookup.

Defining the property as the bare host with a trailing slash keeps the fallback and the token checks consistent. If someone sets it without the trailing slash, the joined URL breaks. That needs documenting. UpdateProfileActivity uses a different default host, so I have to keep each default exactly as it is. The API host used for login and image upload reads "boitoi.api.url" instead. Tests should check that both fallbacks return the old URLs when the property is unset and the overridden base when it is set. Passing a non-null host should still be returned unchanged.